When I restore a video from the deleted videos screen, the database gets it back, but a home screen that is already open keeps showing the old list. The video only reappears after a pull-to-refresh. The open library lists should pick up restored videos right away.

After the restore, ViewPostTask goes back to the main thread. There it shows the success toast, calls CacheManager.refresh(), and posts a MediaChangeEvent through EventDispatcher. That event reloads the deleted videos screen and, from what the class comment says, the library data. The home screen's video lists are probably driven by a separate bus, EventBus listening for MusicListChangedEvent, so nothing tells them to reload. They keep whatever they loaded before. I'd rather not rewire the home screen to also listen for MediaChangeEvent. The cheaper fix is to also post MusicListChangedEvent.create(0, -1) right after the existing post, on the main thread. I still need to check what the arguments 0 and -1 mean to the receivers. I'll also update the class comment so it names both events.

The test should be driven from an open home screen. First delete one of the two videos and wait until the list shows one tv_video_name. Then restore it and wait until two names show, with no pull-to-refresh in between.